In the client list binding, the view fields are named wrong. The labels that toggle between active and inactive clients are called countText and headerText, while the detail view's count label is called headerText. Because of this, tests and callers read as if they click a header when they really switch status. The fields need names that match what each view does.

Today ClientListBinding holds two TextViews named countText and headerText. The test clicks headerText to show inactive clients, then waits for emptyText, and clicks countText to go back to active clients, then waits for clientList. ClientDetailBinding declares its own headerText for the count label at bindings[3], which hides the base field. So in the detail test, headerText means the count. In the list test, the same name means the inactive toggle. That mix-up is the real problem. In the base class I'm renaming the toggles to activeText and inactiveText, and in the detail class I'm renaming the shadowing field to countText.

Renaming only the test is not enough, because the generated binding fields decide the names. I also fix the listener-method names and parameter casing, and the comment that still points to handleClick instead of onClick. The tests should keep checking the same behaviour under the new names. Clicking inactiveText should show emptyText, clicking activeText should bring clientList back, and countText on ClientDetailBinding should read "2". Any other code that uses the old names still needs a look.